The email verification screen during registration is broken. Its title shows a raw number instead of the verification message. Tapping the submit button does nothing. Tapping back does not reliably return the user to the registration screen. Registering by email should work end to end.

In onCreate the title is set with the literal string "2131296325". That is the resource id written as text, so the user sees those digits rather than the localized message. Passing R.string.message_vertify to setText resolves the real string. initOnClickListener registers only ll_back. The onClick switch already has a case for R.id.tv_submit, but that case can never run. Registering tv_submit on the same listener fixes this without a second handler.

The back case builds its Intent with getParent(). That is probably null here, because the activity is not embedded in a parent. Using this as the context is what the rest of the switch needs anyway. finish() after starting RegistActivity stays as it is. A test should check that the title text matches the string resource, that clicking submit reaches the submit path, and that clicking back starts RegistActivity and finishes this screen.